The start-date picker in the event-creation screen breaks when Android recreates the screen, for example on rotation while the dialog is open. The restored picker should keep working and apply the chosen date to the new screen, as the other date pickers in the app should.

UpdateDatePickerFragment has only a package-private constructor that takes a StartDateClickListener and stores it in a final field. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. There isn't one, so restoring the dialog fails. Even if it could be built, the old listener points at the destroyed EventCreate. The same pattern appears in the sibling pickers, so I am fixing them all together in the same way.

I am adding a public no-arg constructor that delegates with null. I am also making owner non-final and overriding onAttach to build a fresh StartDateClickListener from the attached activity when owner is null. A listener passed in normally is kept. The cast to EventCreate assumes this picker is only ever hosted there, which I should confirm. A test should rotate the device with the picker open, pick a date, and check that the start date on the new EventCreate updates without a crash.